The merge method on Metadata is hard to read and review. Each of its seventeen field blocks uses positional locals such as mergedField7, otherValue8 and selfValue8. The merged index is off by one from the field index, so a reader has to count blocks to learn which one handles, say, the tag or the source. I want each block's locals named after the field it merges, so the method can be read and checked field by field. Behaviour must not change: this record's value still wins when set, other's fills gaps, and other is only read.

Today Metadata.merge walks fields 0 through 16 in order. For each one it reads other's value and this record's value through getField, casting to String or, for fields 13 and 14, to Long. If other's value is non-null it keeps self's value when set and otherwise takes other's. If other's value is null it keeps self's. When the result is non-null it calls the matching setter: setName, setTitle and so on up to setNote. The two Long fields are unboxed with longValue before setCreatedAt and setUpdatedAt. The logic is sound. The locals are the problem.

They are named mergedField, mergedField0 to mergedField15, otherValue0 to otherValue16 and selfValue0 to selfValue16. The merged suffix runs one behind the field index because the first block has no suffix. So mergedField7 sits next to otherValue8 and feeds setTag. Nothing in a name says which field it belongs to, and the pairing of index to setter can only be checked by reading each setter call. A slip such as passing mergedField8 to setTag would compile and go unnoticed.

I will rename every local after the setter it feeds. The pattern is mergedX, otherX and selfX, with X taken from the setter name: Name, Title, Author, Url, Description, Label, Region, Code, Tag, Source, Owner, Category, Version, CreatedAt, UpdatedAt, Comment, Note. The field indices passed to getField, the casts, the conditions and the setter calls all stay exactly as they are. So do the comments about first-wins and about the timestamps not taking the later or larger value. I could fold the repeated blocks into a loop or a helper over field indices, since the code is clearly one pattern seventeen times. I am not doing that. The setters differ, the Long blocks need unboxing, and a restructure would be a behavioural change that is harder to review than a rename. Dimensions.merge gets the same treatment, with Width, Height and Depth replacing the positional names. Its summing rule is left as it is, so the two merge methods stay consistent in style.

The edge cases are the existing ones. A field null in both records writes nothing. A field set only in other is copied over. A field set in both keeps this record's value and rewrites it through the setter. The timestamps follow the same rules as the strings, so createdAt 100 here and 200 there stays 100. The rename cannot change any of this as long as each new name maps to the same index and setter as before. That mapping is the one thing I will check block by block, making sure, for example, that the local read from field 9 is the one passed to setSource.

Nothing outside the method should need to change. These are method-local variables, so no callers, fields or signatures are touched. Anything that reflects over the class or generates against it should be unaffected, though I would still give the build a quick look for anything unusual around this class.

A test should pin down the merge semantics per field, so that a swapped index or setter would fail. For each of the seventeen fields, it should set a distinct value in other only and check that it lands in the right slot after merge. It should set distinct values in both and check that this record's value survives. It should leave the field unset in both and check it stays unset. It should also check that other is left unmodified. Including the createdAt 100 versus 200 case documents the first-wins rule for the Long fields.